The quality "more functions" adapter cannot be filled from outside. Its entity list is private and read-only, so the screen that owns the adapter has no way to hand it the function entries, and the list stays empty. Callers need a way to replace the whole list, including clearing it with null, and to read the current entries. Separately, the adapter's view-binding code looks child views up through a helper with an unclear name. It should use the standard AndroidX view-binding lookup instead, so the code is readable and consistent with the other binding inflaters.

Today `items` is a private `List<QualityMoreFunctionEntity>` created `by lazy(EmptyListProvider)`. Nothing in the adapter writes to it, so `getItemViewType` and binding only ever see what the provider hands back. For the owning screen to show anything, the list has to be public and mutable, and there needs to be one entry point that swaps its contents. I am making `items` a public `MutableList` and adding `setList(list)`. It clears the list and adds everything from the argument, treating null as empty. I still need to check that `EmptyListProvider` really produces a mutable list. If it returns a shared immutable empty list, `clear` or `addAll` will throw at runtime, and the delegate would have to change.

I could replace the field itself instead of clearing and refilling it. But the field is a lazy delegate with no backing `var`. Keeping the same instance also means anything holding a reference to `items` sees the new contents. `setList` does not call any notify method. The doc comment says so: the caller redraws. That keeps the adapter's current behavior of never triggering its own updates, and callers may want to choose between a full refresh and something finer. One edge case: passing `items` itself into `setList` empties it, because the clear runs before the add. Callers should pass a fresh list.

In `getItemViewType` I am reading the entity's item type with property syntax, `itemType`, instead of calling `getItemType()`. This should be the same getter under Kotlin's property access, so the fallback is unchanged. A null type still falls through to `super.getItemViewType(position)`. The existing comment explains why that matters: 0 lands in the else branch and inflates a title row unless some `QualityMoreFunctionType` uses 0.

The larger mechanical part is the view lookups. Each of the three binder branches, for the device-info `FunctionBinding`, the `ThirdFunctionBinding` and the `OsInfoBinding`, walks a `do { … } while` chain. Each step after the first sets `missingId`, and every step looks up a child and breaks on null so the throw afterwards names the missing view. The lookups currently go through `e0_2.Q<T>(id, view)`, whose name says nothing. I am switching them to `ViewBindings.findChildViewById<T>(view, id)`. The arguments are in the opposite order: root first, then id. It is easy to swap them by hand, so I will check each call. The import changes from `t3.e0_2` to `androidx.viewbinding.ViewBindings`, matching the other inflaters, which make the same switch. The order of checks, the presence-only lookups (guideline, ball images, `shape_view`, `view_1` to `view_6`) and the constructor argument order all stay as they are. The existing comments about same-typed arguments compiling when swapped still apply.

Outside this file, whatever screen owns the adapter has to call `setList` and then redraw. I still need to look at who currently constructs the adapter and whether anything relied on `items` being private. Other users of `e0_2.Q` probably get the same lookup switch.

A test should pin down a few things. `setList` with a list replaces the previous contents exactly. `setList(null)` leaves `items` empty. `itemCount` and `getItemViewType` follow the new list, with a null item type still giving the default view type. For the binders, inflating each layout should still produce the right binding. Removing a required view should still produce the error naming that view's id, which confirms the argument order of every rewritten lookup.